The generated decoders are cluttered with redundant casts. Some index field lists with `(int) 0`, `(int) 1` and so on. Others wrap each element in an explicit cast to Record.Field or Text before reading it. This makes the code noisy and harder to review. The goal is plain indexing and no needless casts, with decoding behaviour left exactly as it is.

In this file, `fromValue` reads slots 0, 1 and 2 through `fields$.get((int) 0)` and so on. The arguments are already int literals, so the casts do nothing. Slots 0 and 1 must be Text, and each has its own slot-specific error message. Slot 2 goes through `Optional.fromValue` with `Issuer_ASX_1::fromValue`. Dropping the `(int)` keeps the same `List.get(int)` overload, so the indexes, the error messages and the argument-count check all stay the same. This is purely a readability pass.

Some sibling classes have the same noise in a different form. They cast each element to `Record.Field` or the unwrapped value to `Text`, and one casts `asRecord()`'s result to `Record`. Those casts are also redundant, probably because the lists are typed `List<Record.Field>`. I'll clean them the same way rather than leave two styles behind. A test should confirm that a wrong-typed slot still throws IllegalArgumentException naming that slot, and that valid records still decode to the same values.